A trader's profile is supposed to show their ten most recent trades, newest first. Nothing pins that behavior down today, so it could break silently. With more than ten filled orders, the profile should show only the latest ten, in descending date order.

The test class already checks how a virtual trading portfolio is built from order dictionaries, such as the cash transaction list. It has no check on the recent-trades view a profile relies on. I want a test that feeds PortfolioUtil.buildVirtualTradingPortfolio more orders than the profile shows. Then getRecentStockTransactionList() should prove that it keeps only the newest ten and that the newest comes first.

I build twelve filled BTC.X orders, each with status 3 and orderType 1. Their transactionDate values rise with the index, and each quantity equals its index. That lets me read both ordering and truncation off the quantities: I expect 12 down to 3 as doubles. Using a different quantity on every order makes a wrong order or a wrong cut-off visible, which it would not be if all the quantities were the same. The test goes in next to the other F1 tests and uses the same JSON decode path, so no production code needs to change for it.